Several composable content classes read the current theme through types and fields with unclear names. The typography comes back as `x3` with one-letter fields such as `.k`, `.g` or `.i`, and the color scheme comes back as `W_2`. Nobody reading a card or screen can tell which text style a title, subtitle or error line uses without tracing the type. I want these reads to use the Material 3 `Typography` and `ColorScheme` types and the named text styles, such as `bodyLarge` and `titleMedium`. The code should become readable and reviewable, and nothing on screen should change.

Today each text block in `ComposableSlot` calls `consume` on the composition local `y3.a` and casts the result to `x3`. It then picks a field by one letter: `.n` for the tile title, `.i` for an enquiry title, `.l` for the company line, `.o` for details, `.g` and `.h` for product names and highlights, and `.k` for subtitles, status and body text. Color reads work the same way through `Y_2.a`, cast to `W_2`, then `.a`, `.c` or `.s`. The code is correct, but the names tell a reader nothing. A typo such as `.h` where `.k` was meant would compile silently and change the look of a screen.

The cause is only naming. The locals return the Material 3 typography and color scheme objects, so I am casting to `Typography` and `ColorScheme` and reading the typography fields by their real names. From how each field is used, the mapping is: `.g` to `headlineSmall`, `.h` to `titleLarge`, `.i` to `titleMedium`, `.k` to `bodyLarge`, `.l` to `bodyMedium`, `.n` to `labelLarge` and `.o` to `labelMedium`. The most important rule is that the mapping is applied the same way everywhere. If `.k` became `bodyLarge` in one place and something else in another, text would shift size without anyone noticing.

I considered leaving the casts alone and adding a local alias or a typealias for `x3`. That would hide the problem rather than fix it, and the field letters would stay unreadable. I also considered wrapping each style in a helper. That adds a layer for no gain, because the library already names these slots. Renaming at each use site keeps the `consume` call, the `y3.a` and `Y_2.a` locals, and the argument positions passed to `t3.b` exactly as they are. Only the type and the field name change.

For colors I am limiting this pass to the type. The casts become `ColorScheme`, but the field reads `.a`, `.c`, `.s` and `.w` stay as they are. Naming those color roles needs its own careful mapping, and mixing it in here would make a wrong guess harder to catch. That work probably belongs in a follow-up.

The same `x3` and `W_2` casts appear in other classes: `HomeScaffoldContent`, `ContactCard`, `SellerProductEditorContent` and `SellerCardLambda`, and probably more. They all need the same mapping and updated imports, or the build breaks on a missing import. Once everything is converted I should search the project for any remaining `as x3` or `as W_2` and for stray `x3` and `W_2` imports. The `ComposerImpl` casts and the replace-group keys must stay untouched, since changing them would alter recomposition behaviour.

A test should show that rendering is unchanged. Screenshot tests of the affected cards should be identical before and after: the product card with and without a highlight or subtitle, the enquiry row with and without company name and details, the seller card with a null seller, the home screen's empty-listings and seller-score states, and the editor's error line. A compile check is useful but not enough on its own, because a mismatched field would still compile. Only the pixel comparison would catch a wrong mapping.